The RemoveFromLibrary mutation doesn't fit the typed operation pattern. It implements an untyped Mutation, and its adapter() returns a bare Adapter, so callers get no typed result. The names are also confusing: the response root is called RemoveFromLibrary, while the object under the "removeFromLibrary" field is called TypenameOnly2. The response should be a typed data wrapper named like the other operations' *Data types, holding a RemoveFromLibrary value, with the JSON behaviour unchanged.

Right now RemoveFromLibraryAdapter is an Adapter<RemoveFromLibrary>. It reads one required field, "removeFromLibrary", through TypenameAdapter2 into a TypenameOnly2 and wraps that in RemoveFromLibrary. On the mutation side, adapter() hands back RemoveFromLibraryOperationDataAdapter as an untyped Adapter, and the operation hooks are named d() and e(). I want the root to be a RemoveFromLibraryData whose removeFromLibrary property is a RemoveFromLibrary. That matches the ResetCourseProgress/ResetCourseProgressData and StartEmailVerification/StartEmailVerificationData pairs elsewhere in the adapters. So I retype this adapter to Adapter<RemoveFromLibraryData> and point the mutation's typed adapter() at it. Casting at the call site would leave the naming as muddled as it is, so I'm not doing that.

The parsing stays as it is. It still reads only "removeFromLibrary", stops at the first other name, and still throws a NullPointerException through the !! when the field is missing. toJson still writes that one field through TypenameAdapter2. Because the field now holds a RemoveFromLibrary, TypenameAdapter2 probably has to be typed for RemoveFromLibrary instead of TypenameOnly2, and that needs a look. The mutation also needs Mutation<RemoveFromLibraryData>, id()/document(), RemoveFromLibraryInput written through CourseUrnInputAdapter2, and the removeFromLibrarySelections root selections. A test should round-trip a response through the adapter, check that the mutation's adapter() yields a RemoveFromLibraryData, and confirm that a response missing the field still fails.